The cloud camera PTZ test (J28) says nothing about the wiper, so a cloud camera's wiper start could break unnoticed. Two of its steps also prove less than they seem. The add-collection button is clicked in code rather than touched, and the rudder is pressed without checking that it sits on screen. A control pushed off its window would still pass. The test should also check that the wiper's button opens its buttons straight away on a cloud camera and that starting it reaches the cloud. Finger taps should only count when they land inside the window. Other play tests should be able to tap the same way.

Right now CloudPtzTest has its own private tap helper. It asserts that the view has a width and height and is shown, asks the view to scroll into view with requestRectangleOnScreen, waits, then reads the view's location in its window. It sends a down and an up to the root view at the view's centre through the test's touch helper. It never checks whether that centre falls inside the root view. A view that is scrolled or laid out past the window's edge would get a touch at coordinates the root can't contain, so the test would fail in a confusing way or pass for the wrong reason. The add-collection step skips all of this and calls performClick on add_collection_iv. That shows the listener works, but not that a finger could reach the button on the panel.

I want to add the wiper step, and it needs the same tap: the wiper menu button on the live page, then the start button in the popup it opens. Other play tests will probably want this too, so I'm moving the helper into PlayPages as a public static tap that the test imports statically. There it can use idle directly and build its own MotionEvents for the root's dispatchTouchEvent, instead of depending on the test's touch. I'm also changing its check. It now runs after the scroll and the location lookup, and it requires the centre's x and y to be less than the root's width and height, on top of the size and shown conditions. Putting the check after the scroll matters: a view that starts off screen but can be scrolled into place should still be tappable.

The rudder is pressed with touch on the rudder itself at 0.9 of its width, not through the root, so tap doesn't fit there. I'll add a direct check before the press: the rudder is shown, and its top in the window plus its height is no more than the root view's height. That tells me the rudder's bottom edge lies within the window's height at the 360 by 640 dp configuration the test uses, not only some point of it.

For the wiper, the PTZ panel has to be dismissed first, because its popup would cover the live page's menu_wiper. The comment says a cloud camera gets the wiper's buttons at once, so after one tap I read the latest popup window from the shadow application and tap rainbrush_start in its content view. After idling, the cloud's "device" records should contain an "interval" key. That is the only sign I have that the start request went out, so I check its presence and leave its value alone. Whether "interval" is really the field the wiper call sends still needs a look in the cloud fake.

Some edge cases. The popup might not be the latest one if the panel's dismissal leaves another window behind. Also, the "device" records already hold the PTZ move from earlier, so the check has to rely on a key the move requests don't carry. Whether the move requests carry "interval" still needs checking too. If they do, the wiper assertion would pass even when the wiper does nothing.

The test should pin these down: the rudder lies inside the window, the add-collection button is reachable by touch, the wiper's start reaches the cloud, and a tap fails loudly on any view whose centre falls past its window's right or bottom edge. I'll also update the class comment to say the wiper starts.